The name/value string block keeps its data size in a single static value that all instances share. When a second block is filled, it overwrites the size of the first. Writing the first block back out then uses the wrong buffer length. Each block should report the data size of its own channels.

In ttf2_name_value_string_block, size_data is a static field, and get_size_data() is a static accessor. Filling a block presumably sets size_data from the channels it reads. So whichever block was filled last decides the answer for every block. The round-trip test only passes because it fills a single block before it sizes its output buffer. Any code that holds two blocks at once would size or serialize them wrongly. The fix is to make size_data and get_size_data() per-instance, while size_no_data stays static because the fixed header really is shared. Every caller that goes through the class name has to switch to the instance. The test does this, and other call sites still need a look.

The test should pin isolation. It fills one block with two name/value channels and a second block with one channel. It then checks that the first still reports twice ttf2_name_value_string_channel.get_size_nodata() and the second reports it once. The round-trip buffer should use sb.get_size_data() from the instance.